The id-dispatched lambda class is hard to follow because its branches name their argument and local types with short, meaningless names. Examples are the placement scope, the composition-local accessor scope, density, easing, the slide transition data and the navigation graph builder. Anyone reading a branch has to look these up to know what is passed in. Those branches should name the real Compose and Navigation types instead. Behaviour must stay exactly the same. This also lets the project drop its Density, Dp and LayoutDirection aliases without breaking this file.

`ComposableLambda` is a single `Function1` whose `id` selects which body runs. Most branches begin by casting `p1` to the type they expect:
- Ids 1 and 2 only check the type and return Unit.
- Id 3 reads the context, a theme value and an optional `ThemeData`, and returns null when no `ThemeData` is provided.
- Id 25 registers destinations on a graph builder.
- Several other ids build slide enter and exit transitions from a 300 tween, an `OffsetFactory`, an easing and a transition-data object.

Today those types carry names like `k2.w0_2`, `b1.z1_2`, `j3.c_2`, `c3.d0_2`, `q.y0_2`, `q.w0_2` and `j5.w_2`. Nothing in the names says what they are.

The immediate pressure is that the alias file which maps `c_2` to `Density`, `f_2` to `Dp` and `m_2` to `LayoutDirection` is losing those entries. Once `c_2` is gone, the `theme` local in branch 3 no longer compiles. I could re-add a local alias, but that only moves the unclear name somewhere else. Since I am in this file anyway, I would rather name every type in these branches whose identity I can confirm. The confirmed types are:
- `Placeable.PlacementScope` for branch 1.
- `CompositionLocalAccessorScope` for branch 3, plus `Density` for its theme value.
- `Easing` for the easing locals.
- `TransitionData` and `Slide` from the `anim` package for the transition construction.
- `NavGraphBuilder` for branch 25.

Other files are getting the same treatment for `Placeable`, `LayoutDirection`, `NavigatorState` and similar types, so this stays consistent with them.

I am deliberately leaving `q.d0_2`, `q.j0_2`, `q.k0_2`, `u1_2` and the `r` helpers alone. Renaming them needs the same confirmation work, and I do not want to guess at types I have not checked. The remaining names can be handled in a later pass.

The main risk is that casts are runtime checks. If `Placeable.PlacementScope` or `CompositionLocalAccessorScope` is not the exact class the old name referred to, ids 1 and 3 would start throwing `ClassCastException` instead of quietly returning. For aliases like the Density one this is identical by definition. For `anim.TransitionData` and `anim.Slide` I still need to confirm they are the same classes previously reached through `q.y0_2` and `q.w0_2`. I also need to confirm the six-argument constructor with the trailing 61 still matches, and that `q.j0_2` and `q.k0_2` still accept a `TransitionData`. The same applies to `ThemeHolder`, whose constructor must take `Density` for the theme argument. Branch 3 must still read the context and theme before the null check on `ThemeData`, and I will keep that order unchanged.

Beyond this file, every other use of `j3.c_2`, `j3.f_2` and `j3.m_2` in the project has to move to the real types in the same change, or the build breaks. That probably includes places that compare a layout direction or pass a density into a constructor. A project-wide search for those three names is the way to find them.

Compilation is the first check. Behaviour tests should then pin down the following:
- Id 1 returns Unit for a real placement scope.
- Id 3 returns null when no `ThemeData` is provided, and a `ThemeHolder` carrying primary and secondary when it is.
- The slide enter and exit transitions built by the transition ids still use the 300 tween and the same offset factories.
- Id 25 still hands each destination slot the same `ComposableLambda` ids as before.